Several comparator lambdas and locals in StationUtils use opaque names: c1/c2, g1/g2, and timeKt1/timeKt2. The same kind of naming shows up elsewhere in the project, such as o1/o2, b, items for a single item, and mContext. Readers have to reconstruct what each value holds before they can follow the sorting rules. Rename these so each name says what it holds, with no change at all to ordering or behaviour.

In StationUtils the fuel-type sort takes two type strings under the names c1/c2. getPricesSorted takes GasPriceViewModel items as c1/c2 and then pulls their types into g1/g2. The hour-bucketing step in the station comparator stores the hour values as timeKt1/timeKt2, a suffix whose meaning is unclear. The logic itself is fine: Diesel ("D") goes first, the rest compare naturally, and newer hours sort first. Only the names hide it. I'll rename the lambda parameters to type1/type2 where they are already types. Where they are prices, they become price1/price2 and the extracted types become type1/type2. The hour values become hour1/hour2, which matches the existing "// Hour" comment and the bucketing explanation.

This is a pure rename, so I'm not touching the comparison order. hour2.compareTo(hour1) still puts newer hours first, and the when branches keep their order, including the quirk that two "D" entries return -1. Fixing that belongs in a separate change. The other files get the same treatment for consistency: insert/update take item, updateOriginal takes selected, the chat comparator takes message1/message2, the URL split result becomes parts, and getInstance/buildInstance take context. In these Kotlin files only named-argument callers could break, so probably a quick search for named arguments is enough. Existing sort tests should pass unchanged. A test that fixes Diesel-first ordering and the hour-then-distance tie-breaking would confirm that nothing moved.